The OTP verification screen for forgotten passwords handles two server replies: the verify-OTP result and the resend-OTP result. Each success branch casts the response to its success type once and keeps it in a local variable. It then ignores that variable and repeats the same cast several times to read the error code, message and code. The repetition is noisy and hard to read, and it invites mistakes when the types change. The handlers should read the body from the one typed reference. Behaviour must stay exactly as it is: same messages, same navigation, same timer restart.

In both observers, when the response is an ApiSuccessResponse, the code casts it into respObj and returns early if that is null. After that it casts response again, inline, for every access: the error code, the response message in both branches, and the code passed to ForgotPwdResetPwdFragment.newInstance. The resend handler does the same with BasicResponse for getErrorCode and getRespMsg. The redundant casts are the whole problem. They hide the logic, and they leave two sources of truth that could drift apart if someone edits one cast's type argument and not the others.

The fix is to route every body access through respObj. It already has the correct generic type, and the null check has already run on it, so nothing changes at runtime. I'm not adding a local for getBody(). That would be a slightly larger edit, and it would raise the question of null-checking the body, which the current code never does. Keeping the body call as it is keeps this a pure cleanup. The ApiErrorResponse branches already use a single typed local, myResponseErrorObj, so no change is needed there. The same kind of tidy-up probably belongs elsewhere: ProfileViewModel repeats a success cast where a local profile already exists, and a couple of dialogs wrap getDimensionPixelOffset in a needless int cast. Those get the same treatment.

Since behaviour must not move, any test should pin down the observable results. A verify response with errorCode 0 posts true to getIsVerifySuccessfully, shows the response message, and navigates to ForgotPwdResetPwdFragment with the mobile number, the body's code, the verification field, isMobile and isReg. A non-zero code only shows the message. A resend with errorCode 0 restarts timer() and shows getRespMsg. A non-zero resend code only shows the message.